The VOD grid adapter is hard to read and maintain because its poster loading and focus animation go through classes and methods with unclear one-letter names: a request-options type with calls like T, h, c, e0 and c0, a view helper called through d, e, n and l, and Glide loads written as r, a and t0. Nobody can tell at a glance what placeholder, transform, caching or animation behaviour is set. I want the adapter written against the standard, readable Glide and AndroidX APIs, matching the sibling VOD adapters, with behaviour kept the same.

Right now the constructor builds one options object, a `z2.f_2`, from a chain of `T`, `h`, `c`, `e0` and `c0`. It passes `R.drawable.iptv_default_bg` twice, adds a `GlideRoundTransform(10)` and ends with `c0(true)`. The focus handler scales the card through `w_2.d(view)`, calling `d`, `e` and `n` with `scaleFactor`, then `l`. The blur branch makes the same calls with 1, 1 and 0. Binding loads the icon URL with `r`, `a` and `t0`. The existing comments describe the chain only as the same drawable passed to T and h, plus a rounded-corner transform. Going by where the arguments land, `d`/`e`/`n`/`l` read as scaleX, scaleY, translationZ and start, and `r`/`a`/`t0` read as load, apply and into. The names are the only problem; the behaviour is fine.

I'll map each call to its Glide or AndroidX name: `RequestOptions` with placeholder, error, centerCrop, transform and skipMemoryCache(true), `ViewCompat.animate` with scaleX, scaleY, translationZ and start, and `load`/`apply`/`into` on the Glide request. I could route the animation through a small project helper, the way another fragment uses `ViewElevationCompat`. Calling `ViewCompat` directly is simpler, and the list and poster adapters and that fragment are moving to `ViewCompat` as well, so every card animates the same way. I'm keeping the existing casts on the options chain. They're redundant, but dropping them adds churn to a change that is only about names.

Nothing should change at runtime. `skipMemoryCache(true)` stays on, so posters still skip the memory cache. translationZ still gets `scaleFactor` on focus and 0 on blur, which is odd but is the current behaviour. Losing focus still leaves `selectedPosition` alone, and the blur branch still resets scale to 1 and translationZ to 0. The comment that mentions d, e and n should be reworded to match the new names. The import block needs `androidx.core.view.ViewCompat` in place of `g0.w_2`. `z2.f_2` was written fully qualified, so I still need to check that `RequestOptions` gets imported, or the field won't compile. The sibling adapters need the same rewrite so the project stops depending on those unclear types. Later, someone should check whether anything else still references them before they're removed.

A test should focus a card and check that its scaleX, scaleY and translationZ animate toward the scale factor, then blur it and check they return to 1, 1 and 0. It should also bind an item and confirm the shared options carry the `iptv_default_bg` placeholder and error drawable, the rounded transform and the memory-cache skip.